The block-window test is flaky. It reads the current minute once, and if the clock moves to the next minute while the test runs, the "outside the window" checks can fail even though the code under test is correct. The test should pass regardless of when it runs.

The test takes `minute` from the calendar, then builds windows around it (`before`, `after`, `later`, all wrapped modulo 1440) and asks `a_2.m` whether now falls inside them. `a_2.m` probably reads the clock again itself. Two negative checks start exactly at `after`, which is one minute ahead: `m(after, later)` and the past-midnight `m(after, before)`. If the minute turns between the calendar read and the call, "now" becomes `after` and lands inside those windows, so the assertions fail.

I could freeze the clock, but that needs a look at whether `a_2` lets me inject time. The narrower fix is to start both negative windows at `later`, two minutes ahead. Then neither `minute` nor `minute + 1` falls in them: the plain window becomes `later` to `minute + 3`, and the wrapped one `later` to `before`. The modulo keeps these right near midnight. I'll add a comment saying the windows tolerate one tick. The positive checks and the `s(425)` formatting check stay as they are.